Several small helpers in CommonFunction carry needless noise: temporary variables that are returned on the next line, a wrapper call around a value that is already a String, a boxing round-trip just to compare notification IDs, and one log call that spells its tag as a literal instead of using the class's shared tag. The Adstir banner and icon classes have the same kind of throwaway temporaries. I'd like these tidied so the code reads directly and logging stays consistent, with no change to what any of these methods return or how notification IDs are chosen.

Today getPackageName stores Cocos2dxHelper.getCocos2dxPackageName() in a local and returns it, and getCurrentTime computes System.currentTimeMillis() / 1000 into currTime and returns that. Both can simply return the expression, and the comment that the result is in seconds, not milliseconds, stays. getOSVersion wraps android.os.Build.VERSION.RELEASE in String.valueOf. The one edge case there is that String.valueOf on a null gives the text "null", while the direct return would pass null through. I expect RELEASE to be set on real devices, but I should check whether any caller relies on getting a non-null string.

In the notification ID scan, Integer.valueOf(...).intValue() boxes only to unbox again. Integer.parseInt does the same parse and throws NumberFormatException on the same inputs, so the restart-on-bump loop (i = -1 after _notifID++) behaves exactly as before. The adstir layout log in the ad display code uses the literal "CommonFunction" as its tag. I want it to use TAG like the rest of the class, but I still need to confirm that TAG is declared in this class and what it holds. If its value is not "CommonFunction", log filters would change.

The same pattern shows up in AdstirWideBanner and AdstirIcon, where tempx exists only to be multiplied by scaleFactor in setX. Inlining it as (params.width - bannerWidth) / 2.0f * scaleFactor keeps the float division first and then the multiply, so the result is the same. It also now mirrors the setY line. Tests should pin down a few things: getCurrentTime returns seconds, getOSVersion equals Build.VERSION.RELEASE, and a newly scheduled notification ID avoids every stored ID whatever order they are stored in.